The shipping address create page can break or lose output when one of its body tags (the business units, company admin and shipping edit links, the country select, or the ForEach droplet inside it) runs its body with EVAL_BODY_INCLUDE. In that case no body buffer is pushed, but the page's pushed-body counter is still decremented. That leaves the counter out of step with the real body stack, so cleanup after an exception can pop the wrong writers. The counter must move in step with the pushes and pops for every evaluation path, so the page's writer handling stays consistent.

Each body tag on this page follows the same pattern. It records the result of doStartTag in a variable such as businessUnitsEval, companyAdminEval, shippingEditEval, countrySelectEval or forEachEval. Presumably, when that result is not EVAL_BODY_INCLUDE, it pushes a body and increments a counter. That counter is _jspx_push_body_count_atg_dspjsp_page_PageTag_0 or, inside the ForEach, _jspx_push_body_count_atg_dspjsp_droplet_ForEach_0. After the doAfterBody loop, the code pops the body only when the result is not EVAL_BODY_INCLUDE. The decrement comes right after that unbraced if statement, though, so it runs unconditionally. The indentation does not make it look guarded, and it isn't.

The result is that every include-mode evaluation lowers the counter without a matching push. These counters are probably what exception-time cleanup uses to decide how many bodies to pop. A count that is too low, or negative, means buffered bodies are left on the stack or the wrong writer is restored. I still need to check the push side of each tag. I want to confirm the increment is guarded by the same condition, so that after this change push, pop and count all share one predicate.

The fix is to put the decrement inside the same block as popBody, with braces around both statements. I considered other options. Moving the decrement elsewhere or deriving the count some other way would break the symmetry with the push site, which the structure of the code clearly relies on. Braces express exactly what the indentation does not yet claim.

The nested case needs care. The ForEach droplet runs inside the country select body. Its popBody assigns the result back to out, and per the existing comment that is either the select's buffer or the page writer. Its counter is separate, so its decrement has to match its own forEachEval. The country select's decrement has to match countrySelectEval. Neither one should depend on the other's evaluation mode. In the case where the select includes and the ForEach pushes, out should come back to the page writer and only the ForEach counter should drop.

I'll apply the same change at all five sites: the three links near the top, the ForEach, and the country select. I'll also scan the rest of the file for other unbraced popBody followed by a decrement, in case the pattern repeats elsewhere. Nothing outside this file needs to change.

A test should render the page with each tag's doStartTag returning EVAL_BODY_INCLUDE and then EVAL_BODY_BUFFERED. After each tag, it should assert that the relevant counter is back to its starting value and that out is the expected writer. A second test should force an exception inside a buffered body after an included one. It should check that cleanup pops exactly the pushed bodies and that the page output is not corrupted.